The row click handler in the exercise list is cluttered. It puts the same `ch_count` and `sl_nm` extras twice, builds the slide name twice through throwaway variables, and reads the subject from the intent again instead of reusing the value it already holds. The handler should be trimmed so each extra is set once. The activity that opens must receive exactly the same extras as it does today.

Right now the click listener in `onBindViewHolder` reads `ch_count` from the incoming intent four times. It stores `position+1` in `sln` and again as a string in `pos`, and it calls `putExtra` for `ch_count` and `sl_nm` twice each. The second `sl_nm` is built from `chno` and `sln`, which are the same values as the first, so the later call just replaces an identical value. Nothing is broken, but the duplication hides what `pdf_view` actually gets and invites the two copies to drift apart. `onCreateViewHolder` also keeps a local only to return it. I'll collapse each extra to a single `putExtra`, build `sl_nm` inline, and return the new `ViewHolder` directly. This is a cleanup, not a new structure.

For `sub` I'll use the adapter's `sub` value rather than calling `i.getStringExtra("sub")` again. I still need to confirm that `sub` is filled from the same intent, since the result is only identical if it is. I'm making the same change in `ChapterAdapter`, and in `chapter` the title check reuses its local `sub`. The existing comment's edge cases must still hold: `ch_count` "3" on the second row gives "ex3_2", and a missing `ch_count` gives "exnull_2". A test should click a row and check the full set of extras: `sub`, `ch_count`, `exn`, `sl_nm` and `class_name`.